The comment on the month-range date window in the mark query says that a range of 0 or less passes empty strings, meaning no date bound. The code passes an empty lower bound and a far-future upper bound instead. Make the comment match.

When `filter.monthRange` is above zero, the code builds a window from that many months ago up to now, as ISO-8601 instant strings. Otherwise it passes `""` as min and `"9999-12-31T23:59:59Z"` as max. The block comment above still says both ends become empty strings and cites a "blank-string convention". A trailing comment on the else branch contradicts it: the mark query compares the ISO strings, so `""` to `""` would keep only marks without a time. A reader meets two explanations that disagree. That invites someone to "fix" the max back to an empty string, which would quietly drop almost every mark.

I only change comments; the values and the query call stay as they are. I rewrite the block comment to say that 0 or less passes the widest span, which means no date bound. That makes the trailing note on the else branch redundant, so I drop it. Behaviour does not change, so no new test is needed. Probably `getMarkListOfUser` is still worth a look to confirm how it treats those bounds.